The manual-ID-typing V2 test reaches the "type student id" feature by calling the menu view model directly. Because of that, it never checks that the drawer menu actually shows that row or that tapping it works. The test should drive the real menu row, the way a driver would.

Right now ManualIdTypingV2Test gets MenuViewModel2 from a ViewModelProvider and calls onMenuItemSelected(TYPE_STUDENT_ID). That skips the drawer entirely. If the row were hidden, for example because the backend doesn't enable ID typing, or if its click wiring broke, the test would still pass. I want a V2Driver helper that opens the map's drawer through openMenu, waits until the MenuAdapter actually contains a row of the given ListItemType, lays that row out with layOutRow, and taps it. Before performClick I flush the row's data binding with executePendingBindings, since the click handler is probably bound through data binding. The helper takes a type parameter so other tests can reuse it.

The await step needs a descriptive message so a missing row fails clearly instead of producing a null holder. The test then has to turn on idTyping(true) on the BackendServer, or the row probably never appears. It also loses the MenuViewModel2 import. The test should then pin down that tapping the row brings up the manual ID dialog with an edit text.